The sign-in page test stops once the login dialog opens, when signing without an account. It never checks that the dialog's login button actually takes the user to Google sign-in. That button is how a signed-out user gets an account. The test should prove that, once the user-rules box is ticked, pressing login starts Google's sign-in screen for a result.

Today SignActivityTest runs the daily sign-in page with the server out of reach. It checks that the calendar load fails with the app's own message, that the wait dialog goes away, and that signing without an account shows the login dialog. Nothing after the dialog appears is exercised. A broken login button would pass unnoticed.

I'll extend the same test rather than write a new one, since it already builds the state I need. The login button probably does nothing until the user accepts the rules, so I tick mi_cb_user_rule first. I cast it to CompoundButton because that is all setChecked needs. Then I click mi_tv_login_wx. The intent should be read from the started-for-result queue through getNextStartedActivityForResult, because sign-in returns its account through a result. I assert on the component class name, SignInHubActivity, and not on the whole intent, since Google's extras are its own business. The other test-setup changes, such as content providers now installed on start, probably don't affect this path, but that still needs a look.